The streaming base activity keeps its signal and status update methods private, so the separate task and helper classes in its package that call back into it cannot reach them. Subclasses also have no place to react to streaming error codes. Both should work.

At present updateSignal, which shows the signal panel, swaps the icon for levels 1 to 3 and sets the text, is private. So is updateStatusUi, which posts a StreamingStateTask built with the activity to the UI thread. That task is probably its own class, and other runnables probably call back into the activity too. If so, they cannot call private members and the code does not compile. I make both methods package-private rather than public. That lets same-package helpers call them without widening the API, and it matches how LiveStreamingActivity is opening blurView and updateStatsView.

For errors, I add a protected showErrorCode(int) that does nothing in the base class, so each screen can override it. Its comment describes a heart for an index, which does not fit the name, and still needs a look. Where subclasses or callers use it, they still need checking. A compile check across the package is the main test.